The minute-tick list in the trend chart still relies on a tick-specific row holder and on the older name of the KLineConfig price-coloring helper. The chart code is moving to one shared text row holder and a single name for that helper, and other screens such as the trend chart title bar are already switching over. This adapter needs to follow so the code stays consistent and builds. Rows must look and behave the same: time, price, volume and volume tag, with the price colored against the previous close.

Today getView inflates list_item_trendchart_minutes_speci when there is no recycled view. It builds a TickViewHolder from the time, price and volume ResizeTextViews and the volume tag TextView, and stores it as the view's tag. A recycled view gets its holder back by casting the tag. The price goes into the holder's subtitle, formatted by LoginHelper.formatPriceByExchange, and is then colored with KLineConfig.setChangeColorForValue against preClose. The volume goes into getValue via formatAmountUnits.

The need comes from consolidation elsewhere. The chart2 package has a general TextViewHolder, and the KLineConfig coloring helper is now called setColorByComparison. The title bar's high, open, low and close prices already use the new name. I could keep TickViewHolder alive as a second class with the same shape, but that keeps two holders for the same four-view row. I would rather point this adapter at the shared type. I also need to check that TextViewHolder's constructor takes the four views in the same order, and that its getSubtitle and getValue return the same views TickViewHolder did. Otherwise price and volume could end up in the wrong places.

The tag cast must change together with the construction. Every holder this adapter stores then has the new type, so recycled views cast cleanly. I should search for any other code that still uses TickViewHolder or setChangeColorForValue before retiring them. A test should check that prices above, below and equal to preClose get the same colors as before. It should also check that a recycled convertView reuses its holder without a cast failure, and that the formatted price and volume land in the right views.